HighlightView no longer builds against the project's current APIs. The highlight click path, the background image loading and the dropdown menu setup all call members or use types that the components they depend on do not offer in the form used. Sibling card views are being brought up to date in the same pass. I want HighlightView to compile again and to keep doing what it does today: open the highlight through the QuameRia handler, report non-BLANK clicks to both the broadcaster and trackHighlightEvent, load the background image with a cross-fade and placeholder, and set up the dropdown menu with the same analytics values.

On click, HighlightView builds a storeIdMap, adding POST_SCORE when one is present. It hands a QuameRiaAction wrapping a Benefit to `viewModel.quameRiaHandler.launch`, tagged "highlight" with the card path, the flightId and `origin = "partners"`. After that, for every type except BLANK, it calls `AppInjector.trackHighlight(viewModel.broadcaster, highlightsItem)` and then `trackHighlightEvent` with "Content Card Clicked". The background image goes through ImageRequestCreator using `url` and `placeholder`. A memory-cache check compares `DiskCacheStrategy.d` with `DiskCacheStrategy.b`, whose meaning is unclear. The dropdown receives a read-only `mapOf`.

These calls don't line up with the current APIs. The handler's entry point is `performAccess`, and the action takes `categoryName` rather than `origin`. The image request exposes `imageUrl` and `placeholderResId`. Highlight broadcasting belongs to the broadcaster itself, through an extension in adtracking, not to AppInjector. The dropdown's `init` probably wants a mutable HashMap of String to Any, so I build it with `hashMapOf<String, Any>`. I'm renaming call sites rather than adding adapter shims, because shims would hide the real API shape and the sibling views are being fixed in the same direct way. Examples are the switch to `ViewBindings.findChildViewById` and to `ContextCompat.getDrawable`.

The values themselves stay the same. "partners" is still the category string. A null postId still becomes an empty string, and the comment says postName and postType are also defaulted so the map holds no nulls. I need to confirm that the other entries, such as partnerName, fit a non-null `Any`, since `hashMapOf<String, Any>` won't accept nulls. For the memory-cache check, I'm replacing the unclear members with the named constants `RESOURCE` and `NONE`. As written, that condition compares two fixed constants, so whether skipMemoryCache can ever be set deserves its own look rather than being settled here. The ordering of the tracking block stays intact: navigation first, then the broadcast, then trackHighlightEvent.

A test should check three things. A non-BLANK click calls the broadcaster and trackHighlightEvent once each with "Content Card Clicked", and a BLANK click calls neither. The QuameRia action carries categoryName "partners" and the flightId. The dropdown map has an empty postId when the item has none.